Two paths on the main screen are not covered today and may misbehave. First, the free page's entertainment button should open the account's otherUrl, which reaches that page by broadcast. If the account info has no otherUrl, the button should still show and open nothing instead of failing. A free page belonging to a main screen that has already closed must not react to later broadcasts, and the next screen's button must open the right address. Second, the middle page can receive its account-info answer after the screen has gone to the background or closed, and this must not crash the app.

The main screen tests already have one case where the test makes up the server's answer itself. In paidAccountSeesThePaidPagesAndNoUpdateForItsOwnVersion, the test fetches the real account info through TestServer.post and sets recharge to "1" in returnValue. A MockWebServer with a Dispatcher then serves that answer along with the app's own versionCode, 1, and RetrofitManager.setHost points MAIN_HOST at that server. All of this sits inline inside the one test. I now need the same setup with a different field changed, and in one case with a field taken out entirely.

Copying the dispatcher block would leave two long, almost identical setups to maintain. Instead I'll move it into a private serveAccountInfo(field, value). It returns the server so each test can shut it down. A null value removes the field from returnValue, and any other value is added with addProperty. The paid-account test becomes a single call with "recharge", "1" and otherwise stays the same. The doc comment on the helper keeps the note about the versionCode, so nobody wonders why no update popup appears.

The first new test covers the free page button. With otherUrl removed, I build MainActivity through an ActivityController and keep hold of it, because I need to destroy it later. I click rb_free and take btn_huang_entertainment from page(2). I wait until the button is shown and the tv_add_qq popup is up, which tells me the account info has been handled. Clicking the button must then start no activity. The second half checks broadcast lifetime. I shut down the mock server, destroy the first screen, switch back to the real server with TestServer.use(), and start a fresh screen. Clicking that screen's button must start an intent whose data string equals user.getOtherUrl(). If the dead screen's free page were still registered, it could react to the later broadcast as well. Probably the free page needs to stop listening when it is destroyed, and it needs to tolerate a missing URL. I still need to look at how that fragment registers its receiver and how it builds the intent.

The second new test covers WebViewMiddleFragment.initMyInfoSuccess being called late. I parse a real BeanAccountInfo with Gson and set the screen up. Before touching the lifecycle, I wait for GoToPayFragment to land in ll_container and for the popup to appear, so the screen's own first answer has been fully handled. Then I pause, stop and saveInstanceState, deliver the answer by hand, and drain the looper with waitUntil(() -> true). After that I destroy the screen and deliver it once more. There are no assertions: the test passes if nothing throws. A fragment transaction after the state has been saved, or a popup on a destroyed window, is the likely failure. The fragment code probably has to guard both situations, and that guard still needs to be checked in the fragment itself.

The imports grow by Bundle, WebViewMiddleFragment and ActivityController. The shared TestServer helpers that the other test classes now use, drag and listAnswer, live outside this class. Those classes add their own failed-pull cases, so this test class doesn't need anything new from them.

Taken together, the tests should pin down three things. A missing otherUrl opens nothing. Only the live screen's free page answers the broadcast, and it opens otherUrl. A late account-info answer to the middle page is harmless both after stop and after destroy.